CompositePageChangeCallback is supposed to forward ViewPager2 page events to every registered callback. Today its page-selected and scroll-state handlers carry the wrong names, so they never override the real callbacks and selection and scroll-state events never reach listeners. It should forward them.

The class extends ViewPager2.OnPageChangeCallback and loops over `callbacks`, catching ConcurrentModificationException and passing it to rethrowConcurrentModification. Two of its methods are named `values(int position)` and `create(int state)`, and inside the loop they call the same odd names on each child. Their parameters match onPageSelected and onPageScrollStateChanged, so that is clearly what they are meant to be. ViewPager2 only invokes those framework names. With the current names, the composite probably never receives those events, and neither do its children. The `@Override` annotations also look wrong against the superclass and need a look at build time.

The fix is to rename both methods and the inner calls to onPageSelected and onPageScrollStateChanged, keeping the try/catch and the rethrow as they are. I am not adding extra wrappers, because the base class already defines these hooks. The onPageScrolled path is outside this change and probably needs checking too. A test should register two mock callbacks, fire onPageSelected and onPageScrollStateChanged on the composite, and verify each child receives the same argument. It should also check that a callback which modifies the list during dispatch still goes through rethrowConcurrentModification.